The incoming-call scenarios for door stations are spread across two test classes. Answering, rejecting, hang-ups by the station, a busy station, ISAPI versus device-SDK signalling all live with the video call tests. The one about a call that reaches the phone as a push message sits in the launcher's test instead. That test is meant to cover only the start: splash, privacy agreement, storage and the guide. The pushed-call scenario should live with the other incoming calls. It should still check that the call screen opens, shows its caller, and waits for an answer.

Today the launcher's test class carries pushedCallFromADoorStationRingsTheCallScreen. It lists a VideoIntercom station through CallingStation and builds LoadingActivity. Then it restores the process's Instrumentation through a helper, instrumentation(host). It feeds the push manager a client id until the cloud state records a push registration for the EZVIZ login mobile. Next it pushes a messageType 0 payload carrying the station's serial. Last it expects ReceiveCallMessageActivity to be started and to show the caller title. Because of that one scenario, the class imports CallingStation, SessionConstant, ReceiveCallMessageActivity, PushManager, CloudState and idleUntil. It probably also carries an @AfterClass hook, and its doc comment mixes the push into the description of the start.

The call belongs with the door-station story in VideoCallTest. That class already says what each incoming call does and checks the session status through CallingStation. So I move the scenario there as pushedCallRingsWithItsCaller and add "pushed to the app" to the class comment. I strip the launcher test back to the start alone, dropping the now unused imports and the push wording in its comment.

VideoCallTest runs with a plain Application, but this scenario needs the manifest's App, because App's start-up is what the push path depends on. I could switch the whole class to App. That would drag App's start-up into every other call test for no gain. A method-level Config with App.class keeps it to this one case.

The launcher test had a shared host field and an instrumentation helper, and I don't want to copy that machinery over. The reason for it stays: LoadingActivity wraps the process's Instrumentation. After it runs, started activities would go to the wrapper instead of the host's recording one, and shadowOf(app).peekNextStartedActivity() would likely never see the call screen. So inside the test I read ActivityThread's mInstrumentation by reflection before building LoadingActivity and set it back right after. That is local and explicit, with a comment saying why.

Some edge cases need care. The client id has to be re-sent inside idleUntil, because registration only happens once the start has reached the signed-in user. A single onClientId call could arrive too early. The caller title is filled in asynchronously, so I wait with idleUntil on the TextView text before asserting it. The expected text is business_video_call_kOutdoorDeviceCallTitle formatted with 1, 2, 1, 3, matching what the listed station should resolve to. The class-level @AfterClass in VideoCallTest should still tear down whatever state this test leaves behind. I should check that it covers the push registration too.

The test should pin down four things. Setting up the start registers push for the EZVIZ user. A pushed messageType 0 with the station's serial starts exactly ReceiveCallMessageActivity. That screen's title names the caller. CallingStation.status() is SESSION_STATUS.WAIT_ANSWER, so the call is ringing and not already answered or dropped. The module holding VideoCallTest now needs App and LoadingActivity on its test classpath, which probably has to be checked in the build setup.